The home-screen widget shows nothing but the app's name ("Tordanex"). Users who listen to verse recitation want to see which verse is playing and to control playback from the home screen, with previous, play/pause and next buttons, without opening the app. The widget should show a recitation title and the current verse, and its buttons should drive the recitation player. The play/pause label should follow the player's real state. The launcher also has to be able to find the widget through a registered receiver that carries the app-widget provider metadata.

Right now the widget body renders a single text: the application label, loaded from the package manager. The existing test checks exactly that. It renders WidgetUpdater into a FrameLayout through ComposeHost and asserts that the texts are just "Tordanex". The widget has no link to playback at all. That is the whole problem: the surface is there, but it carries no information and offers no control.

The player's state already lives in RecitationService.playerState, which holds a RecitationServiceState with currentVerse and isPlaying. So the body should collect that state rather than hold its own copy. It then draws five rows: the recitation title, the verse label (empty when the verse is not valid), "Previous verse", "Play" or "Pause", and "Next verse". Each button runs a callback action the way Glance's action receiver would: previous, toggle, or next. I prefer routing clicks through those callback actions over starting the service straight from the click lambda. The actions already hold the start-the-service logic, and the real widget runs them the same way. For the launcher side, I need a GlanceAppWidgetReceiver subclass that returns WidgetUpdaterAppWidget. The manifest also has to declare it with the update action and the provider metadata; that entry still needs checking.

The body reads shared static state, so tests leak into each other. I'll add an @Before that resets playerState to RecitationServiceState.Companion.getDEFAULT(). Otherwise a test that leaves the player playing would change the expected "Play" label in a later test. The default state probably has a verse that is not valid, which is why the second row in the rendered-content test comes out as an empty string. That test's expected list becomes the title, the empty verse row, "Previous verse", "Play", "Next verse".

The new test should pin down the full path from launcher to button. First it queries broadcast receivers for ACTION_APPWIDGET_UPDATE in our package with GET_META_DATA. It asserts that the first match is WidgetUpdaterReceiver and that its metadata holds META_DATA_APPWIDGET_PROVIDER. It also asserts that the receiver's glanceAppWidget is a WidgetUpdaterAppWidget. Then it renders the widget and clicks the view whose text is "Play"; a small recursive find over the view tree handles that lookup. The click launches on the main dispatcher, so the test idles the main looper before checking the next started service. That service must be RecitationService.

Robolectric won't run a started service by itself, so the test builds RecitationService from the captured intent. It calls create and startCommand on it, then idles again. After that, playerState should report isPlaying. The button row at index 3 should read "Pause", which shows the collected state recomposes the widget rather than the label being fixed at first render. Disposing the host at the end keeps the composition from outliving the test.

Edge cases remain. The receiver query takes element 0, so a second matching receiver in the manifest would make the check fragile. If the toggle action takes longer to run than one looper idle, the next-started-service check would come back empty, so the dispatcher choice matters. The verse label uses the chapter-and-verse format string only for a valid verse, which avoids showing placeholder numbers before anything has played. The class doc comment also needs updating, since the widget is now a recitation player rather than a label.